The edit-form data binding still refers to the old result view model type and to a text getter on BindingAdapters that is no longer called by that name. The view model has been renamed to CreateCodeViewModel in app.result, and the getter is now BindingAdapters.getText. Until the binding follows, it does not compile against the rest of the project. Each binding that edits the content or second field through the view model needs to be brought in line. The name and email fields should keep writing back to the view model, and setVariable, executeBindings and the click handler should keep behaving exactly as before.

EditFormBinding holds a ResultScreenViewModel imported from app.result. It uses that type in five places: the two InverseBindingListener onChange methods for nameField and emailField, the cast in setVariable for variable id 17, the local copy in executeBindings, and onClick. Both listeners read the field text through BindingAdapters.getTextString. The view model class is now CreateCodeViewModel and the adapter method is getText, so every one of those references is stale. The sibling bindings (EditPanelBinding, CodeFieldBinding and DualInputBinding2) are being moved to the same names, so this file should match them.

The fix is a rename. I swap the import, and I change the declared type in each listener, in the setVariable cast, in executeBindings and in onClick. I also switch both getTextString calls to getText. I am not touching the dirty-flag logic: setVariable still sets 0x4L, and the masks described in the executeBindings comment stay the same. The listeners and onClick still guard on viewModel being non-null. One alternative is to keep ResultScreenViewModel as a subclass or alias. I am not doing that, because the other bindings already cast to CreateCodeViewModel, and two names would only invite mismatched casts in setVariable. Variable id 17 stays. It probably still maps to the same generated BR id, but that is worth checking.

I still need to confirm a few things on CreateCodeViewModel. It should expose the same LiveData fields these listeners write to and that executeBindings observes, probably dataValue and contentText as seen in DualInputBinding2, and any method onClick calls. If a field was renamed, this file needs more than a type swap. A test should inflate the layout, set a CreateCodeViewModel via setVariable(17, ...), and check two things. Typing into nameField and emailField should update the view model's LiveData. Setting that LiveData should update the fields. With no view model set, edits and clicks should be silently ignored.